The RetrofitClient source carries two unused imports, ArrayList and Iterator. A comment near the interceptor-adding code also refers to "builder.e" when it means builder.interceptors(). I want the dead imports gone and the comment corrected so it names the real list it describes and readers aren't misled.

In the branch that adds an interceptor, the code checks that okHttpClient and the interceptor are non-null and that the interceptor isn't already in okHttpClient.interceptors(). It then calls generateBuilder() and copies the existing interceptor list back. The comment explaining this says generateBuilder() clears "builder.e", an unclear name that matches nothing else in the visible text. It should read builder.interceptors(), alongside builder.networkInterceptors(), which it already names.

ArrayList and Iterator are imported but probably no longer used. The copy is done straight from the List that okHttpClient.interceptors() returns. I still need to search the whole file to confirm no other code uses them before removing the imports, because a compile is the real check. List, Map and ConcurrentHashMap stay.

No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing interceptor tests still passing.